The quick-settings panel in the emulation drawer is hard to read and maintain because its names do not say what things are. The constructor's two properties carry names unrelated to their roles: one holds the hosting EmulationFragment, the other holds the set of expanded card positions. The static helper that redraws the frame-generation controls has an awkward name that must be backticked, and its parameter names mislead: "percentage" names point at the target-rate buttons and the flow-scale row. I want names that match each role, so anyone editing this panel or its listeners can follow it. Behaviour must not change.

QuickSettings takes two untyped constructor properties. The first, matcher, is the hosting EmulationFragment. The second, groupValues_, is the set of expanded card positions. addCard reads that set to decide whether a card starts open, and CardOrDateTimeClickListener casts it to a LinkedHashSet<Int> and adds or removes the position as the header is toggled. The frame-generation redraw lives in the companion as a @JvmStatic function named `addFrameGen$refresh`. It takes seven view arguments and three IntArrays, reads RENDERER_FRAME_GEN, the flow-scale-auto flag and the flow scale, sets the toggle text, shows or hides the choice containers and the flow label, and marks the selected button in each group.

The problem is purely naming, but it is a real hazard. Inside the refresh, percentageViews are matched against targetRates, so they are the rate buttons. percentageContainer is the flow row, percentageLabel is the flow label, and labelViews are the flow-scale buttons. The "percentage" prefix suggests the flow scale, which is shown as a percent, yet it sits on the target-rate buttons. Anyone changing one group could easily wire the wrong list. addFrameGen already builds locals called toggle, multiplierButtons, choices, rateButtons, flowRow, flowLabel and flowButtons and passes them positionally. So the clearest fix is to give the refresh's parameters those same names, name the function refreshFrameGen, and rename the properties fragment and expandedCards.

I could instead add typed wrapper properties, or gather the seven views into a small holder object. That would change the constructor and every listener's fields, which is more than I want here, so I keep the untyped shape and the argument order exactly as they are. The `$` inside a backticked identifier is legal Kotlin. Dropping it makes the function callable without backticks from both Kotlin and the JVM side, because @JvmStatic stays.

Every caller passes arguments by position, so renaming parameters does not reorder anything. The risk is a stale call site, not a silent swap. SettingsButtonClickListener has branches 0 and 1 that cast their stored fields into locals and call the refresh. I rename those locals to match and update its header and field comments that mention the old function name. FrameGenChoiceClickListener's constructor fields become toggle through flowButtons, so its three branches read naturally. They still place their own values array in its fixed slot among the multiplier, target-rate and flow-scale arrays. CardOrDateTimeClickListener will read expandedCards. SliderChangeListener also reaches a field under this name, casts it to a MaterialTextView and writes uniform.describe into it. I update that access and its comment, but I still need to check which object result is there and whether the new name fits that use. Other code may reference matcher; that also needs a search.

For edge cases, nothing changes semantically. The refresh still hides the choices, the flow row and the flow label when frame generation is off. It still shows the auto string instead of "$flowScale%" when auto is set. It still clears every flow button's selection under auto because of the !auto guard. The file header comment also names the two properties, so I update it to match.

A test should pin down the refresh itself. With frame generation off, the choices, flow row and flow label are hidden and the toggle shows the off string. With it on, exactly the multiplier button whose value matches the stored multiplier is selected, and the same holds for the rate buttons. The flow buttons have nothing selected under auto and the matching one selected otherwise. A card test should check that toggling a header adds and then removes its position in expandedCards.